The request that posts parameters to the baby prediction endpoint in FutureBabyActivity2 is built through a stack of raw PostRequest casts. It is hard to read and loses the generic response type. It should read as a plain, typed OkGo builder chain, matching the other request call sites.

Right now the code casts HttpClient.post(...) to a raw PostRequest after tag(this) and again after retryCount(1). It casts once more after cacheMode(CacheMode.NO_CACHE) and after upJson(params) before calling execute with a JsonCallback<BabyPredicResultBean>. The raw types hide that the request and callback share BabyPredicResultBean. The casts are there probably because HttpClient.post used to return something the chain couldn't infer. That helper seems to be getting a type parameter so builder calls keep their type, and the horoscope, article and age call sites are being rewritten to match.

I'll declare postRequest as PostRequest<BabyPredicResultBean>, call HttpClient.<BabyPredicResultBean>post with an explicit type witness, and chain tag, retryCount, cacheMode and upJson with no casts. The URL, the single retry, NO_CACHE and the tag binding stay the same. The onStart signature already takes Request<BabyPredicResultBean, ? extends Request>, so it lines up. The main thing to confirm is that the code compiles without unchecked warnings.